The fault record's accessor names do not match what they hold. "Timestamp" actually carries the SPN, "occurrences" the FMI, "fault code" the FMI name, "fault type" the occurrence count and "fault source" the status. That makes the email and display code confusing and easy to get wrong. The names should reflect the diagnostic data, while the text users see stays exactly the same.

In MainActivity, the email body builder writes three lines for each fault. The first is getTimestamp() with getFaultDescription(). The second is getOccurrences() with getFaultCode(). The third is "Status : … , Count : …", built from getFaultSource() (first letter upper-cased, the rest lower-cased) and getFaultType(). The values are correct, but the names lie. DiagnosticsFragment already labels getOccurrences() as "FMI", which shows the mismatch. I am renaming FaultsDataModel's fields and getters to spn, spnName, fmi, fmiName, status and occurrenceCount. Every caller has to move with it: this builder, EngineInfoTabActivity, EquipmentFetchTask, MainActivityHistory and DiagnosticsFragment. The rename is one-to-one, so the output should not change.

I am keeping the constructor and the parcel read and write order the same, renamed only, so parcelled data still lines up. Each construction site probably still needs a look to confirm the arguments map correctly. The status capitalisation keeps its existing assumption that the status is non-empty, and I keep the local comment saying so. A test should build a record with distinct values, check that the email text matches the old format field for field, and check that a parcel round trip keeps every value.